The account settings screen still talks to the drawer activity through older calls, for both the screen title and opening the follow-up screens (account info, change password, options, federation). Other fragments use a different mix of calls for the same jobs. All of them should use one consistent set of drawer-activity calls, so title handling and screen navigation behave the same everywhere.

Right now `AccountSettingsFragment` sets its title with `drawerActivity.setTitleText(...)`, using the `accountSettingsTitle` string, and then calls `showBackButton()`. Every navigation action calls `drawerActivity.showFragment(...)`: the account info, change password and options click handlers, and both branches of the federation check. That check opens `FederatedFragment` when `user.getEnabled()` is true and `VctFederationStartFragment` otherwise. Elsewhere, `DeleteAccountFragment` uses `setToolbarTitle` and `ActivationsFragment` uses `setTitleText`. So there are several overlapping ways to do the same two jobs. I want one path for each: `setTitle` for the title and `showFragment2` for opening a screen. Other fragments are moving to that path as well, including the report-problem flow, which also moves to `resetFragmentStack2`.

I could leave the old methods as aliases. But then the two navigation paths can drift apart, and the point is that every fragment pushes screens the same way. It is probably the newer stack handling that the activity now relies on. The old methods' callers still need to be checked before they are retired. The title string, the back button and `BackType.standard` stay as they are. A test should check that each button, and both federation branches, open the expected fragment through the drawer activity. It should also check that the toolbar shows the account settings title.